The composer's event handlers and ComposerFacade are still written against the tracking Event2 type, so they do not line up with the Event type the Piano listener contracts use. Move the template handler, and the rest of the composer path, onto Event so each composer event reaches the stream once and unchanged.

Right now TemplateEventHandler imports app.tracking.Event2 and takes it in both onEvent and canHandle. onEvent passes it on to ComposerFacade.onTemplateEvent, and canHandle asks TemplateEventListenerImpls. Those Impls objects now check event.eventData on an Event, and the facade is switching to getEventData() and getEventExecutionContext() in place of the data and executionContext fields. So the handler has to take Event as well or it will not compile against either side. I'm keeping the handler as a thin pass-through rather than putting the type check inside it, because the "template only" rule lives in TemplateEventListenerImpls.

The Meter and Direct handlers need the same change, and so does ComposerFacade, including its getPianoExperienceType rename. One edge case: all three handlers share one emitter, so an event must match exactly one canHandle. Otherwise it gets emitted twice or dropped. A test should feed a meter event, a ShowTemplate event and some other event through all three handlers and check that the stream holds exactly those three, in order and unchanged.